Starting Reggie without startup options fails. The check for whether a Reggie is already running locally, and the step that builds the configuration text, both read values from the startup options with no null check, so a missing options object throws instead of starting normally. Reggie should start without options, falling back to the default registrar port and to localhost for the unicast discovery host.

At present isReggieRunningLocally builds a LookupLocator from reggieStartupOptions.getServiceRegistrarPort(), and its Javadoc says the options must be non-null there. The configuration builder also appends reggieStartupOptions.getHostAddress() as the unicastDiscoveryHost. If reggieStartupOptions is null, both dereferences throw a NullPointerException. That exception is probably raised before the try block in the locator check, so it isn't treated as "not running". Startup just fails. The class already has DEFAULT_SERVICE_REGISTRAR_PORT, and "localhost" is already the host the locator probes, so those are the obvious fallbacks.

I'll guard each use inline with a null check rather than build a default options object. That keeps the change small and doesn't need knowledge of how the options type is constructed. The Javadoc needs to say that null now means the default port instead of requiring non-null. I should also check how serviceRegistrarPort and serviceExporterPort get their values when options are absent, because a null dereference elsewhere would still break startup. A test should start Reggie with null options and check two things: the locator probe targets localhost on the default port, and the generated config contains unicastDiscoveryHost = "localhost". It should also confirm that non-null options still supply their own port and host address.